The Akshay combi report keeps two separate sets of GST rate fields: one that the premium calculation fills in and one that the premium tables and the NRI handling use. Zeroing tax for an NRI client therefore never reaches the values the calculation produces or publishes, and the tables can read rates the calculation never set. Each rate (first year, later years, and the GST on the annuity premium) should have a single value that drives the calculation, the on-screen tables, the PDF and the shared illustration state. Otherwise the numbers in the report can disagree with each other.

Today the class declares `gstRate2`, `gst_rate`, `firstYr_pc_rate` and `secondYr_pc_rate` next to `firstYearRate`, `laterYearRate` and `gstRate`, which it already has. The premium calculation writes `firstYearRate` and `gstRate2`, both 0.18 in the branch I'm looking at. It uses `gstRate2` for every later-year slot: `gstNet1/2/4/12` and `totalNet1/2/4/12`. It publishes `firstYearRate` and `gstRate2` as `IllustrationState.r_gst1` and `r_gst2`. The table-building code reads a different trio. The first- and second-year rows use `firstYr_pc_rate` and `secondYr_pc_rate`. The annuity premium table uses `gst_rate` both for the amount and for the "GST@" header.

The only assignment to that trio I can find is the `IllustrationState.r_nri` branch, which sets all three to zero. That causes the problem. For an NRI client the tables zero out their own copies, but the calculation and the published `r_gst1`/`r_gst2` stay untouched. For everyone else the table fields are probably never given a value. That would leave the GST rows depending on whatever default the boxed `Double` holds, and `this.gst_rate * ...` would fail on a null. The root cause is one concept stored under two names, with each writer updating only its own.

The fix I want is to fold the duplicates into the fields that already exist. `gstRate2` and `secondYr_pc_rate` both mean "later year rate", so they become `laterYearRate`. `firstYr_pc_rate` becomes `firstYearRate`. `gst_rate` becomes `gstRate`. The four redundant declarations go away, so nothing can drift apart again. I could instead copy the calculated values into the old fields at the end of the calculation, but that keeps two sources of truth and makes the NRI override depend on ordering. Renaming all readers and writers to one field is simpler and leaves nothing to keep in sync. The "GST@" display text and the long cast in `temp_mainTotalPremium2` keep their formulas; only the field they read changes. The comment above the long cast needs to name `gstRate` as well.

Ordering is the edge case I have to watch. The NRI zeroing sits in the setup code, and the comment in the year table says its reads come after `calculatePremium()`. If the calculation runs after the NRI branch, it could write 0.18 back over the zeroed `firstYearRate` and `laterYearRate`. I need to check where `gstRate` is assigned for non-NRI cases, and whether `calculatePremium()` should skip its rate assignments for NRI clients. I'm not changing that order here, but I'll confirm it when I test. The stray `Math.round(this.gstRate.doubleValue() * 100000.0)` in the second table discards its result. It still dereferences the field, though, so `gstRate` has to be non-null by then.

Nothing outside this class seems to read the removed fields. I'll search the project for the four old names before dropping them, since other activities reach into public fields of sibling classes. The related `MixReport` class is getting similar cleanup of its own duplicate field, which fits.

A test should drive the report for a non-NRI client. It should check that the first- and second-year GST rows equal `baseAmount2` taxed at `firstYearRate` and `laterYearRate`, and that `IllustrationState.r_gst1`/`r_gst2` match those rates. A second case with `r_nri` set should show zero GST in both tables and in the annuity premium row. It should also pin down which value `r_gst2` takes in that case, so any ordering problem with `calculatePremium()` surfaces.